When a radio stream's metadata announces a new title, the proxy tells the playback service directly from its own streaming thread. The service builds its notification on its main thread, so this call crosses threads. The title update should reach the service on its main thread instead.

StreamProxy reads ICY metadata on its own thread. Today, whenever streamTitle yields a title that is non-null and differs from the last one, it calls service.setStreamTitle right there. The proxy already has a Handler that it creates on the thread that constructs it, which is the service's main thread, and it uses that Handler to post onError. The service's main thread also builds the notification, so setStreamTitle should probably go through the same Handler. I'll copy the title into a final local before posting, so the Runnable holds the value from that moment and not the field, which keeps changing. The field comment will mention setStreamTitle as well.

Once the update is posted, it lands after the main looper runs, not at the instant the reader sees the metadata. The tests therefore have to end each run in a deterministic way. Host will get an end step, run after each test, that stops the proxy's streams and waits until the AsyncTask pool is idle. That replaces stopping the previous service's proxy at the next setup. A test should check that the title is not applied until the main looper runs, and that it is applied once it does.